Avatar loading in ArticleDetailAdapter and several sibling adapters and screens uses an unreadable chain of single-letter Glide calls. These calls should read as the named Glide API, and the behaviour must stay the same: boy-logo placeholder, no animation, same fallback for empty URLs.

Today ArticleDetailAdapter imports com.bumptech.glide.i and loads the avatar with i.c(context).a(photoUrl).c(R.drawable.info_headlogo_boy).d().a(holder.avatar). Nothing in the names says what each step does, so the chain is hard to review or change. Other files already mix Glide.with with .c() and .d(). Going by what the arguments are and by the calls that already read clearly, I take the entry call as Glide.with, a(url) as load, c(drawable) as placeholder, d() as dontAnimate and the final a(view) as into. I will rewrite the chain in those terms and switch the import to Glide.

The i.c(context) entry here differs from the i.a(...) used elsewhere. It is probably the overload for a plain Context, and Glide.with(context) should resolve to the right overload by argument type. That still needs a check against the real type of context. The empty-URL branch keeps setting info_headlogo_boy directly. The same rename has to happen in the sibling adapters, activities and holders, including two-argument calls like c(IMAGE_WIDTH, HEIGHT_VIEW_IMAGE), which is override. A check should confirm that a non-empty URL shows the placeholder, with no animation, before the image arrives, and that an empty URL shows the drawable.